The unlock-code click handler in the settings screen stores the popup intent in a local variable that is used once, which also forces an extra Intent import. Inline it so the handler reads as one call, matching the same cleanup done elsewhere, with no change in behaviour.

Right now UnlockClickListener.onClick builds an Intent through UnlockCodePopup.createIntent. It passes the fragment's activity, the unlock_code string and the unlock_code_info string, keeps the result in a local named intent, and then calls fragment.startActivity on it. The local adds nothing, and it is the only reason android.content.Intent is imported here. The same single-use pattern is being folded away in JanusDownloadService around the ContainerService.newIntent call, so I want this file to match.

I'll pass the createIntent result straight into fragment.startActivity and drop the import. The arguments stay the same and in the same order, so the comment about the two-view layout still holds. Nothing else uses the variable, so nothing further needs changing. This is a pure refactor. A test, if any, only needs to check that clicking still starts UnlockCodePopup with that title and message.